In the IMSession signoff-other-session routine, the locals that hold the other session's IP address and workstation ID are called regIP_ and regWSID_. The trailing underscore and "reg" prefix make them read like fields or registration values. They should be renamed after the IPADDR and WSID columns they come from, with no change in behaviour.

The method reads a row from a result set and keeps USERID in o_regID, IPADDR in regIP_ and WSID in regWSID_. It then updates the session table to mark the other session signed off. Finally it builds an OperLogEntry with those values as USER, OTHER_IP and OTHER_WSID, along with sid as OTHER_SID. The trailing underscore usually marks a member variable, so it is unclear why these locals carry it. The "reg" prefix also suggests registration data, not the address and workstation the row holds. I'll rename them to ipaddr and wsid to match the column names they are read from.

This is a local rename only. The two locals are used only in the rs.getString calls and the two setField calls, so those four spots change together. The UPDATE query and the log level stay the same. I'm leaving o_regID alone for now to keep the change small, though it has the same naming problem. No new test is needed. An existing test of the signoff path, if there is one, should still see the same OTHER_IP and OTHER_WSID values in the operation log.